The request-building code in TradeLoginInfo uses an awkward, auto-generated-looking local name, arrayOfPacketRecord, which makes the method harder to read. Give it a short, descriptive name so the code reads clearly, with no change in what is sent or how the reply is handled.

The method encodes the account from FundMenu.field1322 and builds a packet with TradeUtils.createSession("12362"), putting the account under key "1322". It wraps the bytes in a one-element PacketRecord array and sends a Request with 21000 and screenId, using tag 2. The only problem is readability: arrayOfPacketRecord is a long type-derived name that says nothing about its role. I'm renaming it to records, which matches its use as the record list passed into Request.

This is purely local. The variable is declared and used within these few lines, so nothing else in the file or project refers to it. The session id, field key, 21000, screenId and tag 2 all stay as they are, and I'm keeping the comment explaining why tag 2 is used. No behavior changes, so a compile and a quick check that the request still goes out with tag 2 is enough.